The profile-picture upload URL in the MineInfo screen is a hardcoded fixed IP and port. It only works against that one server, so the endpoint cannot be pointed at another environment without editing the class. The address should be resolved consistently with how the app handles its other endpoints.

Right now MineInfo declares `url` as a literal string to the UpdateUserPicI service on a fixed IP and port 88, and the upload code probably posts to it directly. Nothing lets the host vary, so whoever builds or runs the app is tied to that machine. I plan to route the string through a shared helper, `Url.local(...)` in the bean package, instead of defining a per-activity constant or adding a config field here. That keeps the path in place for readability, and all host choices happen in one spot that other screens can use too.

The helper belongs in `bean.Url`. Other files that hardcode the same address probably need the same treatment, and each needs checking. Since `url` stays a `val` property initialised at construction, the helper must not depend on anything that is only ready after `onCreate`. A test should check that `Url.local` keeps the path and query unchanged and only changes the host part.